Calls to Util_FileLog.write across the app pass a bare literal 2 as the log level. Nothing says which level that number means, and it is easy to get wrong. Error-path logging should state its level by name so a reader can see at a glance that an entry is an error.

Thread_ControlPacketParser calls Util_FileLog.write(2, ...) in two places: its uncaught-exception handler, which logs each stack trace element, and the InterruptedException catch in run(). The same literal appears in Network_Socket_HIDData, Thread_WifiChecker, Thread_USBDebugging_Checker, the view classes and other places. All of these are failure paths, so 2 evidently means "error", but only Util_FileLog's internals reveal that. I'll replace the literal with a named error-level constant in Data_Constant, since that class already holds the app's shared constants. A local constant in each class would just repeat the number in every file.

The constant has to keep the value 2. The files these calls write should come out the same, and nothing about which entries get written should change. It also needs to be an int so every call site still compiles against the existing int parameter. To confirm the rewrite is complete, I'll search for any remaining Util_FileLog.write(2 calls. Then I'll check that the log output is unchanged for an error-path entry, such as an interrupted run() in this thread.